The Video model's channel field is spelled `channleType`. Every reader and writer repeats the typo. It makes the code harder to search and read, and it invites mistakes next to the correctly spelled "channelType" bundle key. The field should be renamed to the correct spelling everywhere. Behaviour should not change.

In XmlParser the manual-recommendation parsing sets `video.channleType` to "手动推荐" in two places. The first is inside the live-video branch. The second runs after the URL branches, so every kept item gets that channel name. The field is public on Video and serializable, and it is read in many places: VideoInfoActivity copies it into `_channel`, and IndexView and VideoListAdapter map "电影" and "电视剧" to 12 and 11. The adapter also maps names ending in "综艺" to 14. Because the field is public with no accessor, renaming it is a project-wide edit and not a local one.

I am renaming the field in Video and updating each reference: Episodes, ChannelView, IndexView, VideoListAdapter, VideoInfoActivity, and these two spots here. The string values and the branch logic stay exactly as they are. One thing to check is whether any serialized Video objects are stored, because a renamed field would not restore from old data. The compiler catches any reference I miss. A test should confirm that a parsed manual item still carries channel "手动推荐" and the MANUALCOMMENT source type.